Some shared helpers in RamStatic and AmountUtils have been renamed across the project, but PaymentApi still calls them by their old names, so it no longer builds. It should use the current helpers, and payment behaviour must not change.

Today getPayMethodByChannel gets a channel string from RamStatic.getPayChannel(authCode). It then compares that string literally against three channel values, and any other channel gives null. The request that sends the auth code puts totalAmount through AmountUtils.scaleMoney, unlike the other calls, which send it unchanged. Both helpers now go by new names, payTypeFromAuthCode and scale. The other callers are being moved the same way, such as the attribute-text and invoice-line helpers. So I only need to point these two call sites at the new names. I won't add shims under the old names, because the rest of the project is moving off them.

The risk is a change in meaning. payTypeFromAuthCode has to return exactly the channel strings the literal comparison expects, or every scan falls through to null. scale has to round the amount the way scaleMoney did. Both still need a check in their definitions. The nearby comments still name getPayChannel and scaleMoney. A test should pin down that known auth codes map to the same pay method, that an unknown one yields null, and that totalAmount is sent with the same scaling as before.